Rows of the daily list show nothing and ignore taps. The shared paging adapter binds only ordinary painting-task cells, so a daily row never gets its preview or a tap handler. Daily rows should show their painting and open it when tapped, like other cells do.

Today onBindViewHolder in PagingAdapterBase handles only a PaintingTaskViewHolder. It looks up the task brief, binds it, and wires onItemClick plus the listener's onTaskPositionChanged. Any other holder falls through silently. Daily-list rows come in several kinds, all DailyItemViewHolder subclasses: wallpaper and painting rows, month headers, and not-yet-loaded rows. So they stay blank and do nothing on a tap. I add a branch for DailyItemViewHolder that fetches the brief and calls its bind(brief, position). That method already loads the preview and routes taps through its PaintingTaskListener2. The month header overrides it to do nothing, so I don't need to special-case headers here.

I move the binding into an open bindItem that onBindViewHolder delegates to. A daily subclass can then call the base binding and add its own row details, such as the day and month text, instead of copying the task-cell logic. It also gets two open hooks, isDailyList and isWallpaperMode, so code that shares this base can tell the lists apart. When getTaskBrief returns null, the row is left unbound, the same as a task cell. A test should check that a daily row at a given position shows its preview, and that a tap reports that same position and brief.